The purchased-titles screen on the bookshelf should be sound Kotlin that the rest of the bookshelf code can call cleanly. Today it leans on a helper with an unclear name to turn the view model's lists into item lists. It passes null where a modifier belongs, forces the downloader state to be non-null, and makes every caller supply a modifier. That fragility risks a crash before the download state first arrives and makes the fragment's setup hard to read. The screen should render the same header, sticky sort bar, episode rows and paging behaviour, and tolerate not-yet-loaded state.

Right now `PurchasedTitleScreen` observes `comicsView` and `pendingLoad` as state. It picks the default background on page 0 and the purchased background otherwise. It draws a title item and a sticky sort header, then one row per episode, and requests more pages while the list size is a multiple of 100. Each row gets its id lists by going through `O_2.E(...)`, which has an unclear name. The row is also given `modifier = null`, and `viewModel.selection.value` is cast straight to `PurchasedDownloaderInfo`. That cast throws whenever the selection LiveData has not emitted yet, the same kind of window that the comment about null states describes for the two observed states.

I'd rather fix this at the call sites than add more wrappers. The row composable takes `ItemList<Any?>` for the id lists and the selection, a nullable `PurchasedDownloaderInfo`, and a defaulted `Modifier`. So I convert with a `toItemList()` extension from `app.collections` instead of `O_2.E`, cast the downloader info to the nullable type, and pass `Modifier` rather than null. The screen's own `modifier` parameter gets a `Modifier` default as well. That lets the wrapper that now builds the screen for `BookshelfFragment` leave it out instead of threading `Modifier` through twelve positional arguments. I'm not inventing a second adapter type, because the row already speaks `ItemList`.

The remaining call sites need to match what the other components actually expose. `ListItemContent` is constructed with an extra integer argument and rendered through `.Content(null)`. `ScrollIndicators.drawLazyListIndicator` is called with just the list state. The page is read through `getPage()`. The thumbnail effect comes from `MageUtils.Companion.ObserveLazyListState`, imported under the existing `ThumbnailLoadEffect` name so the body below stays untouched. I also cast `comicsState.value` to `List<*>?` so that `size` is usable in the paging check and the null branch still shows only the header and sort bar.

Edge cases stay the same in intent. A null comics list draws just the header and sort bar. An empty list adds the empty message and, since 0 is a multiple of 100, still attaches the load effect. Sizes like 100 or 200 attach it, and 150 doesn't. A null selection must now flow through as a null downloader info instead of failing. Elsewhere, the fragment's `setContent` moves to the type-3 `PurchasedTitleFunction2.Content()`, which wraps the type-2 screen in `AppScaffold`. I still need to check that the sort and label lazies are resolved before composition there.

A test should render the screen with the selection LiveData unset and confirm it doesn't throw. It should check the background for page 0 against another page. It should confirm that the load effect is present for list sizes 0 and 100 but not 150, and that the id lists reach each episode row intact.